Renting another player as a mercenary does not work from command 40. The server answers it with a kind-46 message that carries the list of players for rent, but the client has no way to read that list, so no choice is ever offered. Players should see who is for rent, with each one's team and grade, pick one, see its rent and confirm. Separately, a soldier that has joined the hero's team should show up on the map as that team's player, so its team slot and menu work.

Kind 46 is used for two answers. With a team it brings one player's rent, which parseMercenaryRent reads. Without a team it brings the players for rent that command 40 asks for, and no parser handles that shape. The doc comments on buildTeamRequest and createScreen46Request describe these wrongly, calling them "Rents the mercenary team" and "Daily signs", so I'll correct both. The payload is a status, then a u16 count, then for each entry a readPlayer record, an i32 team id and a u8 grade index into Common.gradeNames. I'll write parseRentPlayers in the same style as the neighbouring parsers: return the status early when it is negative, return malformed() on an IOException, and add each player to the caller's Vector. The dispatcher in MainView has to tell the two answers apart. It can do that by whether a MercenaryRentView is already on top; if one isn't, the answer is the list, and it opens that view as 507.

For the map: when an update brings a model the cache doesn't know, I'll first look for a match by modelId in nearbyPlayers. That is where a joined soldier came from. If one matches, I copy the new state and display onto that object and cache it instead of the new one, so the soldier keeps its identity and soldier id. If nothing matches, it behaves as before.

Tests should cover the full rent flow: the list opens, the rent shows 100, and the confirmation charges the renter's money. They should also check that a joined soldier appears in teamSlots[0], that its menu offers recycle, and that recycling refunds half its cost.